The add-class lessons feature has its own Koin module, but the application never loads it when starting Koin. Anything that depends on those bindings fails to resolve at runtime. The lessons feature should work by having its bindings registered at app startup.

StretchitApplication starts Koin with a fixed list of modules. That list includes featureModule(), minimumStartModule(), appModule(), and feature-scoped vals such as statisticsScreenModule, editAchievementModule and reportAchievementModule. The add-class lessons package defines addClassLessonsModule, but it is not in that list, so its definitions are probably never visible to Koin. Any injection that relies on them would throw when the screen opens. The fix is to import addClassLessonsModule and pass it to the modules list, next to the other per-feature modules. It is referenced as a val, not called, the same way statisticsScreenModule is.

The other option is to fold those definitions into viewModelsModule(). That module already registers AddClassLessonViewModel through a factory, and its view model list is growing with entries like SubscribeViewModel, SaleViewModel and DiscountViewModel. I still prefer a separate feature module, because it matches how the statistics modules are wired. I need to check that addClassLessonsModule does not redeclare AddClassLessonViewModel or any other type already bound in viewModelsModule(). A duplicate definition could make Koin fail or override one binding silently, depending on the override settings. A Koin verify/check-modules test should cover the full module list so that every definition resolves with no missing or conflicting bindings.